The Robolectric test host does not behave like Android when a screen finishes or is relaunched. A screen started for a result never hands that result back to the screen that started it. A singleTask screen that is already running gets a second copy pushed on top instead of coming to the front. Because of this, tests cannot check that a list reloads after a form or rating screen returns.

The host should deliver results to the starting screen and bring running singleTask screens to the front. Tests also keep repeating code to find a list row, pick a gallery photo, set a rating bar and have the shown page call the backend. The host should offer these as steps.

Today `settle()` idles the main looper and takes the next started activity. If the top screen is finishing, it tears that screen down with pause, stop and destroy. It then builds and pushes the new activity. Finished screens below get the same teardown, and the screen underneath is resumed. Nothing records who started whom, so a screen that called setResult and finished drops its result. The opener's onActivityResult never runs. That is why the address list or the order list cannot reload after the form or rating screen closes. The ProfileTest assertion currently settles for "top is null or finishing" for this reason.

The fix has two parts. First, I keep a map from each pushed activity to its starter and the intent that started it. I fill it when settle pushes a new screen while another is on top. Second, I route every pop through one `finishTop()`. After destroy, it looks up the starter. If that starter is still on the stack, it calls ShadowActivity.receiveResult with the finished screen's result code and intent. Both the "finishing top before a push" case and the "drain finished screens" loop must use this path, or results get lost on one of them.

The tricky case is plain startActivity without a result. Android does not call onActivityResult then, and delivering one anyway could trigger reloads in the app that are not real. ShadowInstrumentation keeps an `intentRequestCodeMap` keyed by Intent.FilterComparison. So I read it by reflection and deliver only when an entry exists with a requestCode of 0 or more. Reflection is ugly, but otherwise I would have to intercept startActivityForResult myself. If the field names change, I would rather throw IllegalStateException than silently skip delivery.

For singleTask I check `launchMode` through the PackageManager's ActivityInfo. If a controller of that class is already on the stack, I finish and pop everything above it, each via `finishTop()` so results still flow. Then I call `newIntent(next).resume()` on it. A NameNotFoundException, or no running instance, falls back to the normal push. When several instances exist, I take the one nearest the top, which is the last one the loop sees.

Several tests duplicate helpers, so I move these into the host. `row(text)` lays out the screen and climbs from the text to the RecyclerView's direct child. `type` learns to set a RatingBar's rating from the text. `pickPhoto()` writes a real small PNG into the cache dir, builds a cropped LocalMedia, and calls the selector config's onResultCallListener. It then finishes the PictureSelectorSupporterActivity if it is on top, so the gallery screen actually closes. `api(...)` sends METHOD PATH and an optional JSON body to the local backend with the cached app key, standing in for the page script's own calls. `step` gains the row, api and photo cases. PersonalInfoTest, AppraiseTest and AccountScreens.tapRow then use these helpers. PersonalInfoTest compares the uploaded bytes against the file that `pickPhoto()` returns, since that picture's bytes are no longer fixed.

Tests should pin down the round trips. ProfileTest should open AddressListActivity, add an address through the form, and find the list on top again showing "Anna". MyOrdersTest should rate an order from the list and expect MyOrderActivity on top without the to-appraise entry. AppraiseTest should check the gallery screen really is on top before picking a photo.